The bookshelf host interface `BookshelfEditHost` names its two callbacks `u()` and `v()`. Pages asking the host to leave or enter edit mode can't be read without looking up which is which. The methods should have names that say what they do, so the edit-mode handoff is clear and harder to misuse.

In FavoriteListFragment's edit-mode toggle, entering edit mode calls `v()` on the parent cast to `BookshelfEditHost`, and leaving calls `u()`. In BookshelfFragment and NovelBookShelfFragment, `u()` restores the title bar and clears the editing/manageMode flag. `v()` swaps in the edit bar. In NovelBookShelfFragment's version, per its comment, it only swaps header views. I'm renaming these on the interface to `showTitleBar()` and `showEditBar()`. That describes what the host does, not what the page wants, which matters because `showEditBar()` in NovelBookShelfFragment doesn't set state.

This is a rename, so every implementer and caller has to move together. That means MainActivity's empty overrides, both shelf fragments, and the favorite, history, novel, cache and shake-collect pages. It also means comments that mention `u()`/`v()`. Other callers may exist and still need a project-wide search. Behaviour stays the same, so the build compiling is the main check. A simple test toggling edit mode on a page should still confirm the host swaps its bars and resets the editing flag.